In the search screen, a long search history can be folded down to two rows, with an unfold button at the end of the visible rows. Tapping that button is supposed to bring every saved keyword back, but the history does not return to its full size. Some keywords stay hidden, so the user cannot reach their older searches without clearing or re-searching. Unfolding should restore the history to exactly the layout it had before folding, with every keyword visible again. A test should cover a history long enough to fold.

The unfold button is an inner view that FlowTagLayout adds, and its click handler uses ViewHelper.setOnClick to flip foldEnabled and call requestLayout. The only thing that handler relies on is onMeasure running again without the row limit. But measuring stops at this button while it is still a child of the layout. So after the flip, the keywords placed after it are still never measured or laid out, and the history stays short. Flipping the flag alone cannot work while the button is still attached.

The smallest fix is for the click handler to remove the button from FlowTagLayout before requesting layout. Measurement then runs past where the button was and the row limit is lifted. The other route would be to teach onMeasure to skip the button whenever folding is off. That spreads the fold state across measuring code that already treats the button as a stopping point, and it still leaves a stray view in the hierarchy. Removing it is local to the click and matches the button's purpose: once you unfold, it has no job left. I am assuming that folding again adds a fresh button, because the fold path seems to create it. That needs a look, so that repeated fold and unfold cycles do not leak or duplicate buttons. The code comment should also explain why the removal is there.

The test seeds PreferenceStore's "SearchHistory" with ten long keywords as Gson JSON, opens search, and records the history's height. It then clicks the last child and asserts the history gets shorter. Next it finds the ImageView among the children, clicks it, and asserts the height equals the original. Each click needs ViewHelper's lastClickTime reset to 0, or the debounce swallows it, and the main looper must be idled after each step.